The download classes report their results to the download state listener using bare integers. A 0 or 1 is passed as the state, and a 2, 3, 4 or 5 is passed as the reason. DownloadMgr then switches on those same raw numbers. Nothing ties the two sides together except that both happen to use the same digits. That makes the calls hard to read and easy to get wrong whenever a new outcome is added or an existing one is edited. The state and reason codes should have one shared, named definition. Every reporter and the manager should use it, and runtime behaviour should stay exactly the same.

At present NormalDownload reports failures with (1, 4) when the cache file is null. It reports (1, 5) when getFileSize fails, when the input stream comes back null, and in the exception path. It reports success with (0, 2). CurlCMDDownload and CurlDownload follow the same pattern and add (0, 3) for a single finished piece. In DownloadMgr.downloadState, case 0 with msg 2 removes the item and releases a thread slot. Case 0 with msg 3 only releases a slot. Case 1 handles msg 4 and msg 5 separately. The meaning of each value lives only in the manager's branching and in a stray log string such as "SINGLE_DOWNLOADED". The meaning is not fixed anywhere the callers can refer to it.

I plan to use a nested DownLoadState holder in the existing Constant utility class. It will hold SUCCESS, CANCEL, ALL_DOWNLOADED, SINGLE_DOWNLOADED, REASON_CANCEL and REASON_CONNECTION. Each will keep its current numeric value, and SUCCESS and CANCEL must stay compile-time int constants because DownloadMgr uses them as switch labels. An enum would read better, but it would change the signature of the listener's downloadState method and every implementation of it. Integer constants give names without touching that contract. Putting them in Constant keeps them next to the other shared values rather than in one downloader.

The edit has to reach every call site together: all the NormalDownload paths, both curl downloaders, and the switch in DownloadMgr. If the manager is missed, the two sides could drift apart later. Each call should keep exactly the value it passes today. For example, the null-stream path in NormalDownload still passes true for the thumbnail flag, where other paths pass mbIsThum. A test should fire each state and reason pair into DownloadMgr. It should confirm that the item is removed and the thread count released just as before. It should also assert the constant values, so that a renumbering is caught.